Looking up a group message by its sequence number ignores which group the message belongs to. Seq values repeat across group conversations, so the lookup can return another group's message or fail on a duplicate. It has to find the message only within the given conversation.

Right now getMessagePOForSeq builds a query whose only filter is Seq equal to the given value, then calls unique(). Seq is probably numbered per group conversation, so once a user is in two groups that both have the same seq, the query matches more than one row. unique() then throws. The surrounding try block probably swallows the error, and callers end up with null or a message from the wrong group. The fix is to take the conversation id as a parameter and add a ConvId equality condition next to the Seq one, so the pair (convId, seq) picks out at most one row.

Filtering afterwards in memory would mean fetching a list and would hide the real cause. The method's signature changes, so every caller has to be updated to pass its convId. Those callers still need a look. A test should store two messages with the same seq in different conversations and check that each convId returns its own message, and that an unknown convId returns nothing.